When a day loads, the streak count and badge carried in that day's outro never reach the user's stored streak. The outro card and other streak displays therefore show stale values. The stored streak should follow the day's outro and stay unchanged when the day has none.

Today ComponentsRepository's loadDay fetches the day's components and returns them, but nothing copies the outro's streak into memoriesRepo. The repository already holds memoriesRepo, and memoriesRepo has updateStreakCounterFlow and updateBadge, so this repository is the natural place to push the count and the badge URL. I'll take the last Outro among the components, and with it the streak's count and badgeUrl. If the list is null or holds no outro, I return early so the stored streak isn't cleared.

I'm keeping this separate from loadDay instead of folding it in, so callers decide when to apply it. DayActivity probably reaches it through OutroStreakMapper on the IO dispatcher, and only when an Outro is present; I still need to confirm that wiring. A test should check three things: a day with an outro updates both the counter and the badge, the last outro wins, and a null or outro-less list leaves both untouched.